Tapping the service phone number on the customer-service screen (MyKefuActivity, opened from the profile page) places the call immediately. That only works when the call-phone permission has been granted at run time. Tapping the number should instead open the dialer with the number already filled in, with no call permission needed.

In MyKefuActivity, the click handler on tv_phone builds an intent with Intent.ACTION_CALL and the data "tel:" + phone, then starts it. The comment beside it says it outright: ACTION_CALL dials straight away and needs the call-phone permission granted at run time. Any user who hasn't granted that permission can't reach support from this button. I could add a run-time permission request before the call, but the user only needs to reach the number. Switching the action to Intent.ACTION_DIAL opens the dialer pre-filled and needs no permission, so it is the smaller fix. The data URI stays the same, and the comment should be reworded to match.

The existing test, showsTheServicePhoneAndCallsIt, asserts ACTION_CALL, so it has to change. I'll rename it so the name states that the number is dialled without the call permission. It should still open the screen from R.id.ll_fuke, wait for tv_phone to show the number, and click it. Then it should assert that the started intent's action is ACTION_DIAL and its data string is "tel:" plus the phone. Whether the permission is still declared in the manifest probably needs a separate look.